The folder-move and related callbacks are named after labels and databases (moveLabel, mergeLabels, fromDb, toDbNumber, renameFolder for tags). These names say the wrong thing about what each value and method handles. That makes the move/merge code hard to follow and easy to misuse. Names should match what they operate on.

In the move confirmation click handler, onClick reads owner.currentFolderId into fromDb and owner.folderState.currentId into toDb. It takes the id of the chosen moveFolderChooser item as toDbNumber and calls owner.moveLabel with the three. None of that is a database. The first value is the folder being moved, the second is the parent it is currently under, and the third is the destination picked by the user. The merge handler and ListTop show the same mismatch: mergeLabels works on folders, onFolderCreated creates tags, and renameFolder renames or merges tags.

I'm doing a pure rename and changing no behaviour. The locals become folderId, oldParentId and targetId, and the call becomes owner.moveFolder, with the arguments passed in the same order. The method in ListTop has to be renamed to match. Any other callers of moveLabel, and the dialogs that call the old tag callbacks, still need a look so nothing keeps the old name. The comment about selectedIndex already pointing into moveFolderChooser.items stays true. A test only needs to confirm that the move still receives the same three ids in the same order and produces the same result.